Converting a MIB whose name ends in upper case, such as deviceA.MIB, currently writes the XML over the MIB itself, destroying the source file. The output should always be a separate .xml file named after the MIB (deviceA.xml), whatever the case of the extension, and the MIB must be left untouched. The conversion should also work when the MIB is given as a bare relative name. If the requested MIB cannot be loaded, the real load error should surface instead of a later confusing failure. Files opened during conversion should be closed when it finishes.

In transformMibToXml the output name comes from replaceFirst("\\.mib$", ".xml"), which is case-sensitive. For deviceA.MIB nothing is replaced, so xmlFile points at the MIB and the FileWriter truncates it. A case-insensitive pattern (the (?i) flag) fixes this while keeping the replacement anchored to the end of the name. The directory scan already compares names in lower case, so this also brings naming in line with which files count as MIBs. That writer is never closed, and neither is the FileReader used for device.mib.properties. I'll wrap both in try/finally so each is closed even if serialising or loading throws.

createDocumentFromMib takes dir from mibFile.getParentFile(), which is null when the caller passes a bare name. Then loader.addDir and dir.listFiles() break. Using getAbsoluteFile() first gives a real directory. For the same reason I'll look the MIB up with new File(dir, mibFile.getName()) instead of the caller's File. That way the lookup uses the same absolute directory as the loading, which I expect to match how the loader keys its files, though that is worth a check. Today every load failure in the loop is printed and swallowed. That is right for neighbouring MIBs that are only there to resolve imports. But if the requested MIB itself fails, getMib probably returns null and the failure turns into a NullPointerException at getRootSymbol. Rethrowing only when f's name equals the requested name keeps the tolerant behaviour for the others.

The test should rename the sample to deviceA.MIB and record its length before converting. It then checks that the returned file is deviceA.xml in the same directory and that the MIB's length is unchanged afterwards. The existing test for the lower-case connection MIB should keep passing.